Item interactions sometimes fail to fire even when the right partner is used. For example, using the cutter on the duct tape, or taping the cage once its door is removed, can fall through to the default response. Name checks should respond reliably whenever the partner's name matches.

In DuctTapeItem, canReceiveUse and combineWith check partner.getName() == "IOcutter", and the cage branch checks == "SFUROcage". In Java, == on strings compares references, not contents. It only works when getName() returns the same interned literal. A name built at runtime, for instance read from level data or concatenated, has the same characters but is a different object. The check then fails: canReceiveUse returns false, and the cutter or cage action is never queued. I am switching to getName().equals(literal). Other item classes in this sweep get the same fix, including their getState() comparisons, and the lighter's nest state check already uses equals.

Calling equals on the returned name assumes getName() is never null. Putting the literal first would tolerate null, but I am keeping the name-first form used elsewhere and probably confirming that names are always set. The World.getFlag("cagedoor removed") guard stays as it is. A test should build the partner's name at runtime, for example with new String("IOcutter"). It should assert that canReceiveUse returns true and queues the cut action, and that a non-matching name still returns false.